The device binding manager no longer builds, because the classes it depends on have changed their names. The SDK-ready flag on DialManager, the connector's disconnect and callback members, the connect manager's shared handler and the bind-mode enum have all been renamed or moved, and this class still uses the old names. The bind manager needs to compile against the current APIs again and keep its behaviour. That covers QR and random-code binding, forced and normal unbinding, disconnecting when the user is not logged in, and cancelling a pending connect when authorisation is needed.

DeviceBindManager reaches into several collaborators by member name. It reads DialManager.getInstance().inited before calling BLEManager.forceUnbind in forceUnbind and in both branches of unbindAndNotify. It calls DeviceConnector.getInstance().disconnect(false) in the teardown path before posting the 7002 result. It calls disconnect(true) in two places when DeviceCache.isLogin() is false. In the need-auth callback it clears BleConnectManager.timeoutHandler and nulls connectManager.connectCallback. It also compares currentDevice.getModeEnum() against BindMode.CODE_MODE and BindMode.RANDOM_MODE, imported from app.device.define.

Those names are gone. DialManager now declares public boolean sdkInitialized, and DeviceSettingManager already gates on it. DialManager now clears connector.callback where it used to clear resultCallback. It calls onConnectResult, onBluetoothStateChanged(status) and onDisconnected() on the connector. The mode enum is now DialMode in app.device.enums, next to BindSource, which this file already imports. So the failure is purely a set of broken references. No logic is wrong.

The fix is to point each reference at its current name. The inited checks become sdkInitialized, and connectCallback becomes callback, the same field DialManager clears. The two mode comparisons use DialMode, which means swapping the import. For the handler, the static on BleConnectManager is probably now mainHandler, and that needs confirming against the class. The disconnect(boolean) calls are the least obvious part. DialManager's setScanEnabled(status) now forwards the boolean to onBluetoothStateChanged, and its no-argument disconnect became onDisconnected. That suggests the boolean form now lives under onBluetoothStateChanged. I'll use that, but I still need to read what onBluetoothStateChanged does with its flag. I want to be sure true still means an active disconnect in the not-logged-in paths, and false still means the quiet teardown before the 7002 report. I won't add local adapters or keep the old names as aliases. Other callers have already moved to the new names, and a second set of names would only drift.

The edge cases all stay in the existing control flow. QR binding still needs code.length() == 6, with each character parsed as its own digit. A CODE_MODE code of any other length still falls through to the RANDOM_MODE check and then to bindWithNoRetry. The teardown still clears the static handler and resets retryCount before posting, and resultCallback is cleared afterwards, so each bind reports 7002 at most once. The need-auth path must still clear the shared handler and drop the connect callback. If it doesn't, a stale timeout or result could fire after the auth event has been posted. Clearing the handler is broad, because it is static and shared. That was true before and stays unchanged.

Other files move at the same time. DialManager, DeviceSettingManager and DeviceSyncListener are all switching to the renamed connector, sync and info methods. Anything else that still imports app.device.define.BindMode or reads inited probably needs the same treatment, and a project-wide search for the old names should find it. If getModeEnum() on the current device does not already return DialMode, it has to, or the comparisons will not compile.

A test should check that the class compiles and that each behaviour survives. A six-digit code on a CODE_MODE device should call bindWithQRCode with the separate digits. A RANDOM_MODE device should take the random path. forceUnbind should do nothing when sdkInitialized is false and call BLEManager.forceUnbind when it is true. When the user is not logged in, the connector should be told to disconnect actively and nothing further should happen. After the need-auth event, the connector's callback should be null and no pending handler messages should remain.